The presentation-layer result type is called "Result", just like the live-data event result that handlers receive. Some places also refer to it as UiResult or through an older package path. One clearly named presentation result type is wanted, so converting one result into the other is easy to read.

Right now `ConfigResultHandler` calls `viewModel.hideProgress()` and then checks the incoming `Result`. On `Success` it passes the `RegistrationConfigData` on. On `Error` it passes only `error.getMessage()`, wrapped in `app.presentation.base.Result.Error(..., null, 2)`. Both types share the simple name `Result`, so the presentation one has to be spelled out with its full package path. That makes it easy to mix up which `Success` or `Error` is meant. Handlers elsewhere also refer to the presentation result as `UiResult` or through an older package, which points to the same confusion. Java has no import aliasing, so a distinct name is the fix.

I'll point the handlers at the renamed presentation type and leave the conversion logic alone. The message-only error, the trailing `null, 2` arguments and the ignored non-Success/Error case all stay. Consumers such as `RegistrationConfigHandler` need their signatures and instanceof checks updated, and so do the other handlers and probably further callers. A test should pin that success data passes through untouched and that an error yields its message.